The generated model classes call the shared ToStringHelper under several different names for the same two steps: starting the text and appending the last field plus closing brace. This makes the classes harder to read, review and regenerate consistently. Every class should use one agreed pair of names, with each toString producing exactly the same text as today.

In this mutation, both toString methods start their StringBuilder with ToStringHelper.startBuilder. The DeleteLandingPageProduct one hands the builder, updatedAt and "}" to appendAndBuild, and the result is cached in $toString. Other classes do the same work under other names: builder, appendAndFinish and appendLast. UpdatePushNotificationMutation already calls finish, so that name is already in use. Argument maps also go through createArgumentMap. I am settling on newBuilder for the opening step and finish for the closing step. I am also using mapOf for the argument map, though this file has no such call. Adopting a name that is already in use avoids adding yet another variant.

The semantics must not move. Each toString still needs the same prefix and separators. The final field must still print as "null" when absent, and the result is still cached once. After the sweep I need to check that no caller of the old names remains anywhere. I also need to decide whether ToStringHelper keeps the old names. The comment in GetLandingPageProductQuery still says appendLast, so it needs updating. A test should compare toString output for populated and all-null instances against the expected strings.